The codebase is full of redundant `(View)` casts on `findViewById` results, for example in `KakaLibInitAnimDialogFragment` and in the row-population code of several list adapters and activities. `findViewById` already returns a `View`, so these casts do nothing. They add noise, trigger lint "redundant cast" warnings and make the real casts harder to spot. They should go, with no change in behaviour.

In `KakaLibInitAnimDialogFragment`, the animation setup looks up `viewInitDown`, `imageViewInitUp` and `imageViewInitIcon` through `getView().findViewById(...)` and wraps each result in a `(View)` cast. The variables are declared as `View`, and the method's return type already fits, so the cast is a no-op. The same pattern shows up in the `populateDataForRow` methods that fetch `infoRowContainer`, and in `CourseListActivity` for `line_search`. I drop only the casts to exactly `View`. The narrowing casts such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(SmartRefreshLayout)` stay: they are needed while the target variables have those narrower types, and changing them is a separate cleanup.

Behaviour cannot change, because removing an identity cast leaves the compiled types the same and still yields the same object reference. The id lookups through `KakaLibResourceUtil.getIdByName` with their fallback numbers stay as they are. So does the dialog-dismiss wiring on the icon animation. Null handling is also unchanged: a missing view still gives null and fails at `startAnimation` as before. There is nothing new for a test to pin down. A clean compile, plus the lint redundant-cast check no longer reporting these sites, is enough. I still need to search the rest of the project for other `(View)` casts on `findViewById` so the cleanup is consistent.